The info text read back over BLE and joined into the 640-byte buffer picks up extra trailing bytes from each reply line, especially lines that have a byte removed. Each line should add only its own content, so the assembled text is clean.

When a reply needs a byte removed at PACKET_IDX, the loop shifts the later bytes left by one. endPosition still marks the old end, so the last byte is left duplicated and is treated as content. The copy also starts at SIZE_IDX, which the comment gives as index 1, but copyLength is limited by endPosition, not by the bytes left after that offset. Every line then copies at least one byte past its real end. After a shift, it copies two bytes past the real end, and the first of them is the stale duplicate. I decrement endPosition right after the shift and limit the copy to endPosition - SIZE_IDX. I keep the other two limits, the room in textBytes and the room left in infoTextTotal, as they are.

If a reply is no longer than SIZE_IDX, copyLength is zero or less and the copyLength > 0 guard skips it. That is correct. The full-buffer behaviour stays the same. How position moves forward after the copy still needs a look, to make sure it uses copyLength. A test should feed replies with and without the removed byte and check that the joined text has no extra or repeated bytes. It should also check that the text still stops at 640 bytes.